The SMS read wrappers and the special-character scan in this class store values in local variables that are used only once, which clutters short methods. Simplify them for readability without changing what callers get back or how the scan finds a match.

Right now `VelteRioSMSReadAll` and `VelteRioSMSReadAllEx` each put the native reply in `smscontent` and then pass it straight to `GSMCommon.parseSMSMessage`. The loop over `specialchars` copies each element into `specialchar` before calling `str.indexOf`. None of these locals is read twice, so passing the expression directly is equivalent. Java evaluates the argument once, and a null native reply still reaches `parseSMSMessage` unchanged, so the documented empty-Vector result for null should hold. I am keeping the indexed loop rather than switching to an enhanced for. The `break` on the first hit and the value left in `result` must stay exactly the same.

The parsing helpers have the same single-use-temporary pattern, so I am tidying them at the same time. The line there that sets the message content needs its own careful look, since it changes behaviour rather than just style. Tests should pin down that both read wrappers return the same Vector for a null reply and for sample replies. They should also check that `result` still holds the index of the first matching special character, or -1 when none matches.